The choose-location list's row restart holder, BusinessListItemRestart, still types the business and the selected-businesses map as BusinessDetails. The list now works with GmbBusinessEntity, so these types no longer line up. The holder should carry the entity type so recomposed rows keep the same item and selection data.

BusinessListItemRestart captures what a list row needs in order to recompose: the selected group, the business, the HashMap of selected businesses to strings, the save callback, the modifier, the max-selection supplier, the max-reached callback and the changed flags. Its business field and map key are typed as BusinessDetails. The row click handlers ItemRowClick and ListItemClick are moving to GmbBusinessEntity for the business they receive. If this holder keeps the old type, the row would get one type on the first pass and a different one on restart, and the selection map would be keyed by a type that no longer matches.

I'll change only the field types and constructor parameters to GmbBusinessEntity and leave the other fields and their assignments alone. I won't add a conversion at the boundary, because that would mean two types for one business. The map key changes as well. Selection lookups then depend on GmbBusinessEntity's equals and hashCode, which I still need to check. A test should confirm that a row selected before recomposition still shows as selected afterward.